When I close a minimised KTV room from the floating window on the home screen and then open the same room again right away, the new visit sometimes ends by itself. The room closes, and I'm no longer listed among the room's audience, even though I never left or got kicked. It looks like the server's notice that I left the earlier visit reaches the phone after I've already re-entered, and the app treats it as leaving the new visit. Re-entering straight away should keep the new visit open.

Today `onKrLeave` checks only whether the uid in the event is the current user's. If it is, it tears the visit down, and it shows the removal toast only when `kick` is true. Nothing tells a leave meant for the current visit apart from one left over from the visit before it. When the user closes the floating window and re-enters at once, the push order can be: enterRoomSuccess for the new visit, then the late krLeave from the old visit, then the user's own krEnter for the new visit. That stray leave probably ends the new session.

I want a flag that is set in `enterRoomSuccess` and cleared when `onKrEnter` carries our own uid. I set it from `isNewToken`, because a fresh membership is the case where the server is expected to push our own krEnter. On a visit where that push isn't expected, the flag is never set. While the flag is set, a non-kick leave for our uid gets logged and skipped. A kick always gets through, because a real kick during that window has to act and show its toast. I considered matching by timestamps or sequence numbers, but the event data offers nothing like that that I can rely on. The order of our own enter relative to the old leave is the one signal available.

Edge case: if our own krEnter never arrives, voluntary leave pushes stay ignored for that visit. Leaving locally probably goes through a different path, but that still needs a look. The test should minimise a room, close it from the home activity's floating-window cancel area, open it again, and wait a couple of seconds for the earlier leave. Then it should assert that the activity isn't finishing and that the owner's audience list still contains the guest.